The generated binding classes, ShimmerLayoutBinding among them, refer to the data binding runtime through names that are unclear and do not match its public API: p_2, h_2, f_2, a static s(), and overrides called B and t. As written, they do not line up with the real ViewDataBinding base. This makes them hard to read and hard to build against the actual library. The bindings should use the library's own types and method signatures, so they compile and override correctly and others can follow them. Their current behaviour should stay the same.

ShimmerLayoutBinding holds its included-layout table as a p_2.h_2 built with six slots. Both constructors take an f_2 bindingComponent. The view array comes from p_2.s(bindingComponent, root, 6, sIncludes, sViewsWithIds). The overrides are B(Object) and t(Object, int, int). From how they are used, these match the data binding runtime: IncludedLayouts, DataBindingComponent, mapBindings, setVariable and onFieldChange. Under these names, though, nothing ties them to the library's ViewDataBinding, so the override annotations and the types do not match what the base class declares. ImageCardBinding, SimpleTextBinding, ToolbarFragmentBinding and PaywallFaqBinding use the same names, so I am renaming them all the same way. Files that import f_2 or p_2 switch to importing DataBindingComponent and ViewDataBinding.

I am renaming in place rather than rewriting the classes. The slot counts, the casts on bindings[], and the dirty-flag logic are tied to the layouts and should not move. The real signatures differ in shape, not just in name. setVariable takes an int variableId before the value. onFieldChange puts localFieldId first and object second, where t had object first. Because the bodies refer to these by parameter name, swapping the order does not change what the switch on localFieldId sees. In ShimmerLayoutBinding, setVariable still assigns itemData from the value without looking at variableId. That is left unchanged here and still needs a separate look. Other odd names stay for now and also need checking against the library: sIncludes.a(...) and the s_2 import in ToolbarFragmentBinding.

Since further files change as well, I need to search the project for any remaining use of f_2, p_2.h_2, p_2.s, B(Object) or t(Object, int, int). The abstract bases, such as NavBarBinding, probably need to extend the real ViewDataBinding so that the new overrides resolve. A test should build each binding over an inflated layout and check that the slot casts succeed, for example bindings[4] as ImageWithShimmerBinding. It should also check that ShimmerLayoutBinding.setVariable returns true and marks itemData dirty. Finally, onFieldChange with localFieldId 0 and fieldId 0 should behave as t did before.